Several adapter and listener methods use cryptic one-letter names such as `i`, `r`, `a` and `l` for positions, recipes, articles and ids. This makes the code hard to read and out of step with the Android callback signatures. Rename them to descriptive names without changing behaviour.

In the recipe videos pager adapter, `getItem(int i)` reads `fragment.recipes.get(i)` into a local `Recipe r` and passes it to `RecipeVideoFragment.newInstance`. The temporary adds nothing. I can rename the parameter to `position` to match `FragmentPagerAdapter`'s own naming and pass `fragment.recipes.get(position)` straight into `newInstance`. That leaves the `com.alvovo.models.Recipe` import unused, so it goes too. The lookup and the returned fragment stay exactly the same.

The same cleanup runs through the related files. `onItemClick` parameters become `parent`/`adapterView`, `position` and `id`. Loop variables become `changed` and `article`, and `RecipeListListener.onRecipeSelected` takes `recipe`. Parameter names in an interface don't bind implementers, so nothing else needs to change for compilation. These are pure renames, so the existing build and behaviour are what must hold. There is no new logic to test beyond confirming that the pager still shows one fragment per recipe.